The main game loop and the tune-loading code carry leftover clutter: a sleep counter that is set but never drives any sleep, a graphics handle fetched at startup that appears unneeded, a redundant null assignment, and a duplicated null check. This makes the code harder to read. It should be tidied up without changing how the game or its sound behaves.

In the run loop, msToSleep is set to 1 at the start, reset to 1 on the skip path, and flipped from 1 to 0 in an else-if. None of this feeds a sleep call or any other decision, so it is dead state and I can drop the variable and every assignment to it. The Graphics g local is initialised from getGraphics() before the scene loop. I want it declared with no value instead. That only compiles if every use is preceded by its own assignment, so I need to confirm that each scene fetches g again before drawing and that nothing reads it earlier.

In loadTune, assigning tune to null right before assigning a new AudioClip does nothing, because the old reference is dropped by the second assignment anyway. The comment says the old player is released first, so I need to check that the actual release happens elsewhere and does not depend on this line. In the play path, the guard tests tune == null twice, so I reduce it to one null check plus the player check. This is behaviour-neutral, so a test should confirm that frame pacing, lazy tune reload after stopTune, and the early return when player is null all stay the same.